Logging in, registering or changing a password fails, or sends the wrong value, when the username or password contains characters that mean something in the request body. Examples are &, <, > or a quote in XML mode, and a quote or backslash in JSON mode. The text is pasted into the body as typed, so the server gets a malformed document or a shifted value. Whatever the user types should reach the server exactly as typed, in both the XML and the JSON request formats.

Right now `MelroRioHttpParams` builds its request bodies by joining strings. In XML mode, `getRequestPostHead` wraps the raw username in `<username>` tags. `getXMLStrFormat` does the same with each value. `getJsonStrFormat` puts literal quotes around `strName` and does no escaping, so a `"` or `\` in the value ends the string early or breaks parsing. The login, register and community screens also add `<password>` and `<password_new>` elements by hand from raw input, so those have the same problem outside this class.

I'll escape each value for its target format at the point where it is inserted. For XML text, `TextUtils.htmlEncode` covers `&`, `<`, `>` and quotes, and it is already on the platform. For JSON, `JSONObject.quote` returns the value already escaped and wrapped in quotes. That means the hand-written quote marks in all three branches of `getJsonStrFormat` have to go, or the value gets quoted twice. I wrap the argument in `String.valueOf` so a null still comes out as the text "null", as the old concatenation did. `TextUtils.htmlEncode` probably doesn't accept null, so the `getXMLStrFormat` callers still need a check.

Beyond this file, every hand-built `<password>` in the login, register and community activities needs the same encoding. The register comment that says the password goes in unescaped needs updating. The JSON branches in those activities need a check that they go through `getJsonStrFormat`. Other fields such as game, chanId, userua and mobile come from the app or the device, so I'm leaving them as they are. A blank username should still give an empty `UN`. A test should send usernames and passwords containing `& < > " ' \`, parse the body as XML or JSON, and check that each field equals the input exactly.